When the coroutine sharing a receipt as a PDF is cancelled, for example because the user leaves the screen, the share function treats the cancellation like a render failure. It logs a warning and falls back to the Canvas-based share. Cancellation should stop the work instead of starting a second share. Separately, if writing the PDF file fails, the PDF document is left unclosed and the receipt bitmap is never recycled, which leaks native resources. Both should be fixed without changing the fallback for real render errors.

Right now shareReceiptAsPdf wraps the whole Compose render path in a try that catches Throwable and then runs the Canvas-based share with the same arguments. The function is suspend, so a CancellationException thrown at any suspension point inside that block lands in the same catch. The coroutine is then logged as a render failure and kicks off a fallback share even though the caller has already given up. That breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The import comes from kotlin.coroutines.cancellation, which works without a direct coroutines-library dependency in this file. Checking the job's isActive inside the broader catch would be clumsier, and it would still misclassify a CancellationException thrown for other reasons. I'll also update the comment so it says cancellation is excluded from the fallback.

In pdfBitmapOutput, pdfDocument.close() and bitmap.recycle() run only if FileOutputStream(file).use { writeTo } returns normally. A failed write, such as an IO error or a full cache directory, skips both. I'll move them into a finally block so they run in either case, keeping the order: close the document first, then recycle the bitmap.

A test should cancel the coroutine while rendering is in progress and check that the Canvas fallback is never called and that the cancellation reaches the caller. A second test should make writeTo throw and check that the document is still closed and the bitmap recycled. A write error from pdfBitmapOutput still propagates, probably into the outer catch, which then runs the fallback as before.